The update-info response handler in UpdateInfoRequester switches on a bare literal, 101, to spot the update-info command. The number repeats a command code the SDK already defines elsewhere. It should point at that shared definition so the two cannot drift apart silently.

When a response comes back, UpdateInfoRequester parses it by cmd. The update-info branch is keyed on the literal 101. Under that case it turns response_string into a JsonUpdateInfoRespObj and wraps it in a GetDownInfoResp. The code value is probably also defined on FenberixVideoTroops as CMD_UPDATE_INFO. If someone changes that definition, this switch keeps matching 101, and update responses stop being parsed with no error. I will reference FenberixVideoTroops.CMD_UPDATE_INFO directly and add its import. I am not adding a local copy of the constant, because that just moves the duplication. VideoTroopsConstants is already imported, but the command constant seems to live on FenberixVideoTroops, so I use that class.

A Java case label has to be a compile-time constant. I still need to check that CMD_UPDATE_INFO is a static final int initialised with a literal, and that it equals 101 today, so behaviour stays the same. It also must not clash with any other case label in this switch. A test should send a response with cmd set to that constant and check that a GetDownInfoResp comes back holding the parsed JsonUpdateInfoRespObj.